On the settings screen, the accepted time range chosen in the picker dialog is lost. After the user picks a range and presses OK, reopening the screen shows the old default text again. The chosen range should be saved and shown again when the screen is next opened.

Right now the setup code calls last_sp.getValue("accept_date", "1") and throws the result away. The OK handler in the time dialog dismisses the dialog and sets select_time_txt from the min_price_txt and max_price_txt labels, and never writes anything back. Nothing persists the range, so a fresh screen shows whatever the layout gives select_time_txt. I'll have OK build the "min-max" string once, put it in the text view and store it with last_sp.putValue("accept_date", ...). On load I'll set select_time_txt from that key. Cancel still changes nothing.

For the fallback I use the view's current text rather than the old "1", which was never a sensible thing to display. That way a user who has never saved a range keeps the layout default. The test picks 0:00-24:00 and presses OK, which it already does, then opens the screen again and checks that select_time_txt still reads "0:00-24:00".